The job home screen test hard-codes that the banner carousel shows exactly two slides. It breaks whenever the backend's slide list has a different number of entries. The test should still confirm that the banner is populated, but it should count against the slides the server actually returns, so it follows the data instead of a fixed number.

JobHomeTest currently waits until the SimpleImageBanner's ViewPager adapter exists and reports a count of exactly 2. That number is an assumption about what the test backend seeds. It has nothing to do with what the screen is supposed to do. If other tests or fixtures add slides, or if the seed data changes, this wait never finishes and the test times out for no real reason. The test really means "the banner shows every slide the server returns."

So before the wait I query Common/Article/GetSlideList through the existing call helper, with no token and an empty body. I parse the result with Gson's JsonParser as an array, take its size, and compare the adapter count against that. This assumes the endpoint returns a bare JSON array, and that deserves a quick check. If the slide list is empty, the comparison against zero still works, as long as the adapter gets set. I would rather not assert an exact fixed list, because that couples the test to the fixtures again. The assertNotNull import is unused and can go, and the JsonParser import is needed.